The printer runnables report outcomes to the host app by calling callbackPrinterOperateInterface with bare integers such as 2, 14, 23, 34, 36, 40 and 41. Nobody reading the P20 runnable, or its siblings for WD, PT and CS18, can tell what any of those numbers means without looking it up elsewhere. A mistyped code would go unnoticed and send the wrong event to the app. The callbacks should name the event they report, and the integer values the app receives should stay exactly as they are now.

Right now, in the P20 printer runnable, every path that reports to the app passes a literal integer to operateHelper.callbackPrinterOperateInterface. The printer-initiated pause sends 34, and the matching resume sends 36. A failed connection check sends 23, a busy serial port sends 40, and running out of print content sends 14. An RFID write failure sends 41, and any exception caught around the whole print operation sends 2. The log lines next to each call say what the event is, but the number itself says nothing. The same numbers appear, with the same meanings, in the WD, PT and CS18 runnables.

That duplication is the real problem. The codes are a contract with the app, yet each runnable hard-codes its own copy. A typo in one model's runnable would compile and quietly emit the wrong event. The obvious fix is to refer to named codes on ixvodorPrinterOperateHelper, the class that owns the callback. I plan to use Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. I'd rather not define private constants in each runnable, because that just spreads the duplication again. An enum would change the callback's signature and the app-facing values, and I want those left alone. Before relying on these names I need to confirm that each constant on the helper exists and holds the same integer it replaces: 34, 36, 23, 40, 14, 41 and 2.

The behaviour has to stay identical. The control flow around each callback is untouched. The pause callback still fires only when the print thread is not already paused and no auto-pause is recorded, and the resume callback still requires both to be set. Cancel still goes out before the no-content and RFID callbacks when getSendPrintNum() is above zero, and the early returns stay where they are. The catch block still only logs and calls back, without sending a cancel.

The same substitution belongs in the WD, PT and CS18 runnables, and probably in any other printer runnable that calls callbackPrinterOperateInterface with a literal. I should search the project for remaining numeric calls so no model is left inconsistent. The callback codes have to match in every model so the app can treat them the same way.

For tests, the useful thing to lock down is the contract itself. One test should assert that each helper constant equals its old integer, so that a later renumbering fails loudly. For at least one runnable, tests should drive the busy-serial-port, disconnected and RFID-failure paths and check that the recorded callback value is unchanged.